Several form views are full of casts that add nothing. Field lookups are cast to the same type twice, as in the blue, bold, 20-point styling of idRomaneio, idRomaneioPedidos and aggTotalPedidos. Entries from the swix query-dataset, table and text-field lists are cast to types their lists should already give. This makes simple setup code hard to read and likely raises redundant-cast warnings. I want these views to read cleanly with the extra casts gone. Every form must behave exactly as before: the same styling, the same listeners and the same dataset opening order.

In this view the three highlighted fields, idRomaneio, idRomaneioPedidos and aggTotalPedidos, are fetched with swix.getSwix().find(...) and wrapped in two identical KawDbTextField casts. They are then given a bold 20-point Arial font and a blue foreground. Further down, every entry from swix.getQueryDataSets() is cast to QueryDataSet before its table name is printed and it is opened. The comment above that loop matters: opening happens only after the listeners and both date parameters are set, so the first load is already filtered. The loop position and order must not move.

The outer cast on each find(...) result does nothing, because find probably returns a general component type and one KawDbTextField cast is enough. The QueryDataSet cast exists only because the dataset list was treated as raw. I can drop it only if getQueryDataSets() returns a typed list of QueryDataSet. The same goes for getTables(), getTextFields() and getTextFieldLookupRows(), which the other views rely on. I need to confirm that accessor typing in the swix wrapper. If it is still raw, removing the casts will not compile, so it has to be typed along with this.

I am not pulling the looked-up fields into local variables or reworking the setup. The aim is the smallest readable change with identical behaviour, done the same way across ProdutoView, CadastroView, FormView and the action class that touches fat_docto_c. The cast to KawDbTextField on find(...) stays, since find cannot know the concrete type. There is no runtime change to pin down beyond a clean compile. A quick check that the romaneio form still shows the three fields in blue, and that the datasets open in the same order, printing the same table names, is enough.